The helper that runs background AsyncTasks is still called AsyncExecutor, which says little about what it does. It should be renamed so its purpose is plain. Every caller, DeviceMarkStore included, has to keep building and keep the same behaviour after the rename.

DeviceMarkStore hands work to AsyncExecutor.execute in two places. The constructor runs an AsyncTask<Void, Void, String> that reads preferences in doInBackground, with the result applied in onPostExecute on the main thread. The mark path, when it does not need to ask for storage permission, calls the same helper with markTask and an empty Void array. The need here is only the name. The helper exists to run AsyncTasks, so AsyncTasks reads better at call sites than a name that suggests a general executor.

I keep the arguments and the call form as they are and change only the class name. Threading and permission handling should not move. The helper class itself changes in another file. I still need to look for every other reference to AsyncExecutor in the project so nothing is left pointing at the old name. Existing tests of the preference load and of marking should pass without edits. Any test that mocks or stubs the helper needs its reference updated to the new name.